The album screen's options sheet has a "delete album" row, but tapping it does nothing. Only the reminders and invite-partner rows do anything. Users have no way to remove an album from inside it. Tapping delete should first ask for confirmation with a delete/close dialog. Once the user confirms, the album should be deleted on the server, the album screen should close, and the albums list should no longer show it. If the request fails, the user should see the error instead of being left on a screen that silently did nothing.

Today AlbumFragmentListener's kind-3 branch handles the album sheet's result with a `when` over AlbumMenuData. REMINDERS opens the reminder screen and INVITE_PARTNER opens SearchPartnerPhotoStepsFragment over the album. Everything else, including DELETE_ALBUM, falls into `else -> Unit`, so the row is dead. The delete dialog that PhotoStepsResultHandler's case 1 refers to names a confirm action class, but that class does not exist yet. The first step is to give DELETE_ALBUM its own branch that shows that confirmation.

For the dialog I use DialogHelper.showDialog with the existing delete alert title and message strings and the delete/close buttons. The close button gets an ActionCallback(0) that does nothing. The delete button gets a new PhotoStepsDeleteAction, a DialogInterface.OnClickListener that launches albumViewModel.deleteAlbum() on the fragment's lifecycleScope. Keeping the click handler this thin means the view model owns the request, the progress flag and the error. There the album id can fall back from albumState to selectedAlbum, and it can reuse the upload's loading and error flows so failures show the way upload failures do. The context comes from `fragment.context?.let` so a detached fragment simply shows nothing. I am not deleting immediately from the sheet, because the result handler's design already expects the ask-first step.

Closing the screen has to happen after the server confirms, not on the click. So the view model emits albumDeleted, and a collector pops the back stack. That collector still needs to be launched where the album fragment starts its other collectors. A test should open an album, pick the sheet's delete row and press the dialog's positive button. It should then check that the albums list comes back with the server's albums now empty and the list's adapter showing zero items.